On the consignment progress screen, a load-more that comes back empty, or that fails, still advances the page counter. Later load-mores then skip a page of results. The page counter should only move forward once a page has actually loaded with items.

Right now the load-more listener does `pageNo++` before it calls `getConsignmentList(pageNo)`. The increment happens whether or not anything arrives. If the request returns an empty list, the refresh layout shows "no more data" but `pageNo` is already one too high. If the request fails, the next pull asks for the page after the one that never loaded. I'd rather not decrement on failure in several places. Instead I'll request `pageNo + 1` and commit the counter inside the response handler, setting `pageNo = page` only in the branch where `consignmentBeans` is non-null and non-empty and gets appended. The refresh branch and the no-more-data path don't touch the counter there. I still need to check how the refresh path resets `pageNo`, and whether the error callback path needs anything.

A test should cover three cases. First, a successful load-more moves `pageNo` up by one. Second, an empty result leaves `pageNo` unchanged and finishes with no more data. Third, after a failed load-more, the next load-more requests the same page again.